The orbital gas strike re-reads its balance values from the balance manager on every server tick. Any values saved with the entity are therefore thrown away on the first tick after a world reload, and a balance edit changes strikes that are already in flight. A strike should keep the balance it had when it was created, including after a save and reload. Strikes from older saves that carry no stored balance should still get live values. The other orbital and eagle projectile entities should behave the same way.

Right now m_8119_ returns early on the client and otherwise calls captureBalance unconditionally on each server tick. captureBalance fills projectileSpeed, maxFlightTicks, effectIntervalTicks, witherDurationTicks, effectAmplifier and the other balance fields from the balance manager. The load path reads "ProjectileSpeed" and the related keys, but the comment in m_8119_ admits the first tick after load overwrites them. So persisting the balance has no effect, and a live balance change changes strikes that were already launched.

I'll keep a boolean on the entity that records whether balance has been captured. captureBalance sets it to true. The tick calls captureBalance only while the flag is false. On load, the flag takes the value of whether the tag has "ProjectileSpeed". That key stands for the whole saved balance block, so a save with stored balance keeps its values. An older save without it still captures on its first tick. I could have kept the per-tick read and only skipped the first tick after load, but that would still let live edits change running strikes, and that is the part I want to stop.

The smoke shell, liquid nitrogen shell and railcannon entities get the same flag, keyed on their own balance key. The eagle bullet is different because it has a setter for the captured speed. There I capture first so the setter's value is not overwritten. A test should cover three cases. First, a strike saved and reloaded keeps its stored speed even after the balance manager value changes. Second, a tag without "ProjectileSpeed" picks up current balance on the first tick. Third, a fresh strike does not follow a mid-flight balance change.